Creating content in a folder with a type name the system doesn't recognise crashes with a null dereference in the content branch when it checks whether the type is shareable. It should behave like the folder-type branch, which already tolerates an unknown type, so bad input doesn't cause an unhandled failure.

In this create path, objectType comes from dao.locateTypeByTypeName(baseDO.getTypeName()). The existing comment already says it may be null for an unknown type name. It also says the folder-type branch tests for null while the ContentDO branch does not. In the content branch, objectType.isShareable() runs with no guard, so an unrecognised type name throws a NullPointerException instead of being handled.

The smallest fix that matches the folder branch is to put objectType != null in front of the shareable test. With that guard, an unknown type is treated as non-shareable and goes to the else branch, which handles content that needs a source. That branch probably rejects a blank source the same way it does for any other non-shareable type. I'll also update the comment so it says both branches check for null. A test should post content with an unknown type name and no source, and check that it gets the normal validation response rather than a server error. A second case should confirm that shareable types with a null source still reach createContentlessObject.